The node writers for the record hierarchy are inconsistent. Some override `write`, one overrides `writeNode`, and each one casts `getWriter()` to `RecordWriter` before emitting its shape record. The group writer should follow the same uniform builder-style entry point and typed output access as the other writers. That removes the repeated casts and keeps the hierarchy consistent.

Right now `GroupWriter2.write(GroupStyle)` collects properties and child handles. It calls `writeChildNodes` with the style bag, appends the alignment as a byte property under 7171, and then calls `((RecordWriter) this.getWriter()).writeShapeWithList(...)` with type 393241L. The cast exists only because the base accessor is untyped. The other writers carry the same cast, so the sensible fix is one shared rename to `build` across the hierarchy. The output should come from a `getBuilder()` accessor that already returns something exposing `writeShapeWithList`. A cast helper just in this class would not fix the pattern.

The record content stays the same: the same properties, the same order, the same node key, type and children list. `HierarchyNodeWriter` probably needs the abstract `build` and `getBuilder`, and the call sites that dispatch to `write` still need checking. A test should write a `GroupStyle` and confirm that the bytes and the child order are unchanged, with alignment under 7171.